The upload click handler on the business funding manual upload screen still points at the old `BusinessFundingClickedUploadEvent` in the app analytics package. The event class now lives in a separate events package under a new name. The handler should track the click with that event so the screen builds and upload taps keep being recorded.

In `ManualUploadAction`, kind 2 casts its owner to `BusinessFundingManualUploadViewModel`. It builds a `BusinessFundingClickedUploadEvent` from the view model's `trackingContext` and passes it to `analytics.track`. It then sets the held `MutableState` to true. The event has moved to the `events` package as `BusinessFundingClickedUpload`, so both the import and the constructor call have to change. The construction shape stays the same: one argument, the tracking context. I still need to check that the new class takes a `TrackingCategory` argument.

This Java handler reads `trackingContext` and `analytics` as plain fields. The view model therefore needs `@JvmField` aliases over its `trackingCategory` and `tracker`, and I am adding those alongside. Kinds 0 and 1, which hide the sheet, are not touched here. A test should confirm that invoking kind 2 tracks exactly one `BusinessFundingClickedUpload` carrying the view model's category, and that the state ends up true.